The route listeners and routers across the app each declare their parameter maps differently. Review uses `HashMap<String, Any?>`, gifting uses star-projected maps, and listing uses `HashMap<String, Any>`. These no longer line up with the shared `RouteListener` and `Router` contract, which is moving to string keys with string values for listener callbacks and `Map<String, Any>` for `navigate`. The review screen, and the other handlers with it, should accept exactly those types. Routing then compiles against one contract, and query maps passed to the API stay plain string-to-string maps.

Today `ReviewViewModel` types every routing map except the one `navigate` takes as `HashMap<String, Any?>`. This covers the `onStateUpdate` and `onPage` overrides in the navigator returned by `routeCallback`, `showSheet`, `loadReviewPopup`, `submitRating` and `submitReviewDetails`. The `navigate` override takes `Map<String, Any?>?`. The shared listener and router are being tightened to `HashMap<String, String>` for listener callbacks and `Map<String, Any>?` for `navigate`. Once that happens these overrides stop matching. The same mismatch shows up in `GiftingRouteHandler` (`HashMap<*, *>`), `ListingRouteHandler` (`HashMap<String, Any>`) and `CollectionRouteHandler`, so I am aligning them all at once rather than patching one screen.

I could keep `Any?` locally and convert at the boundary. That would only add copies and unchecked casts. The values are query-string pieces, such as `action`, `page` and the rating fields, so strings are what actually flows. I am changing the signatures to the contract's types and leaving the bodies alone. The action lookup still lets the `ActionExtraKey.ACTION` entry win over the route id when present. The `as String?` cast there becomes redundant but stays harmless. `onPage` still routes the hide-bottom-sheet action for every page except PRP. `navigate` keeps its `!!` on `s`, `id` and `parameters`, so a null still throws as the comment says.

Other code has to follow. `ReviewSuccessBottomSheet.FACTORY.create` receives the map from `showSheet`, so its parameter type needs a look. `updateReviewState` receives `parameters` from `navigate` and must accept `Map<String, Any>`. Every caller of `loadReviewPopup`, `submitRating` and `submitReviewDetails` has to build `HashMap<String, String>`. Any caller that put a null value or a non-string into those maps will stop compiling and must be fixed at the source. The `ApiService` methods these maps feed, like `getGiftingPage` in gifting, probably already take string maps, but I will check the review endpoints. In the gifting and collection code, a few Java-style accessor calls turn into property access alongside the same signature updates.

A test should pin the behaviour that must not move. An ACTION entry in the parameters overrides the id, and the id is used when that entry is absent. A non-PRP `pageId` triggers the hide route, while PRP does not. `submitReviewDetails` returns early when `rating` is "0". Most of the real verification is that every listener and router implementation compiles against the single contract.